Marking a plan instance complete only behaves reliably once the plan tables have been seeded from the catalogue. Recording a completion on a fresh database, before anything else touches it, should also work, and the mark should survive the catalogue seeding and reseeding that follow.

The rules test currently builds a RunDatabase, opens it for writing, checks that every catalogue program in the purchase XML has plans, and only then calls setInstanceCompleted for "C25K1-2" before counting rows. Since seeding has already happened by then, completion is never exercised on an unopened, unseeded database. I suspect setInstanceCompleted depends on the PlanInstance rows already existing, so an early call either does nothing or gets lost when seeding runs. The fix probably belongs in RunDatabase: the call should make sure the database is created and seeded before it records the completion, and seeding should leave an existing completed value alone.

For the test, I move the setInstanceCompleted call to just after constructing RunDatabase. The seeding loop then runs afterwards, and the totals query, which counts PlanInstance rows where completed IS NOT NULL, shows whether the mark survived. In the UI test, manualRecordSavesTypedFiguresAndOpensHistory marks "C25K1-1" complete through the database before opening the chooser, rather than clicking "Mark complete" and then cancelling. That test no longer uses Activity, so its import can go.